The order tracking screen does not keep the corporate wellness configuration it fetches. The data is saved to the labs cache, but the screen itself has no copy to use later. The screen also stays subscribed to the app event bus after it is destroyed, which can leak the activity or deliver events to a dead screen. Both should be fixed.

When the wellness configuration call returns SUCCESS, the observer casts the data to CorporateWellnessConfigurationResponse and only launches a save to labsCacheHelper on the IO dispatcher. Nothing on the activity holds the response, so any later logic on this screen that needs the config has nothing to read. I'll assign the response to the activity's corporateWellnessConfig field first, on the main thread, before the IO save. That field probably needs to be declared, or at least checked, elsewhere in the class.

onDestroy currently only calls super.onDestroy() and clears instance. The activity is presumably registered on SyneMexApplication.eventBus somewhere, so it should unregister there. I'll check isRegistered first so a double or missing registration doesn't throw, and I'll catch and log any exception through Lg.logException so teardown never crashes. A test should confirm the activity is no longer registered after destroy, and that the field holds the response after a successful fetch.